The job that schedules a programme reminder no longer fits the rest of the reminder code. It still uses the old reminder row shape, old timestamp field names and old insert and alarm helpers. It also cannot be launched the way the reminder-off and reminder-refresh click actions now are. Reminders should be saved and scheduled again, with unchanged behaviour for already-started programmes.

Today `ReminderScheduleJob.run` reads `reminder.startMillis`/`endMillis` and builds a `ReminderRow` with named `channelId`/`channelName`/`channelLogo` arguments. It then inserts through `ui.database.epgInserter` and schedules with `context.scheduleReminder`. The sibling reminder actions now use `startMs`/`endMs` and the `dao`. Each is also wrapped as a `SuspendWork` that takes a trailing `completion` argument, so this job should follow that shape. I'll make it extend `SuspendWork` and override `run`. I'll accept `completion` only so its constructor matches the siblings; it isn't used. I'll build the row positionally from `program.playlistId`, `program.itemKey` and `program.name`, with id 0 and a final `true` whose meaning I still need to confirm against `ReminderRow`. Then I'll insert through `ui.database.dao` and schedule via `ReminderAlarms.schedule`.

The already-started guard stays: a non-recurring reminder whose `startMs` is at or before now sets the status message and returns without inserting. I'll read `enabled.value` directly, the same value the repeat field uses. `isEnabled(enabled)` probably meant the same, but I should check. Insert still comes before scheduling, so the alarm carries the database id. Tests should pin down several cases. A past-start one-off reminder inserts nothing and sets the status. A recurring one still schedules. The scheduled row's id equals the one the insert returned. The repeat string and `minutesBefore` come from `enabled` and settings. The confirmation message and navigation happen only after scheduling.